Several identifiers in the app are misspelled or vague. The login call on the API service is named `logintDo`, and the unread-count call is `getUnreaCount`. Other examples are `cuorseId`, `veriyfCode`, and `getAllowEnterRoomStatues`. Many Rx callbacks name their reply `object`. This makes the code harder to read and harder to search. The wanted outcome is a cleanup that corrects these names wherever they are declared and used, including in tests. Behaviour must not change: the same requests, keys, stored data and messages as today.

In the verify screen, the login flow calls `logintDo` on the API service. The resend-code flow subscribes with `_onNext(Response object)`, and the login callback uses `_onNext(Response<UserNode> object)`. Both check `object != null && object.isSuccess()`. On login success with a non-null return object, the callback stores the user node and writes its JSON for SplashActivity. Otherwise it toasts `getMessage()`. The resend callback hides the resend link and restarts the timer only on success. Nothing here is wrong at runtime. The problem is readability: `logintDo` is a typo, and `object` says nothing about what the value is.

I'm renaming `logintDo` to `loginDo` on the interface. Because it is a Java method name, every caller has to change at the same moment or the build breaks. That means this activity, LoginNewActivity, and the AppTest helper, plus any other caller I find by searching. The `@POST` path with `Method=login` stays as it is, so the request does not change. In the callbacks I'm only renaming the parameter to `response` and keeping every condition and branch. I'll leave the `response != null` checks inside the else branches in place, including the redundant one in the login callback's inner else: it is harmless, and removing it is a separate change. The same applies to `getUnreaCount`, whose URL query `GetUnreaCount` must stay spelled the way the server expects.

Wire-level strings are the main trap. In CourseDetailActivity the field becomes `courseId`, but the intent extra key "CuorseId" has to stay, because senders still use that key. Map keys like "verifyCode" and "CourseId" are also unchanged. No new test logic is needed. The existing AppTest login helper should compile against `loginDo` and still return a user node, which shows the endpoint mapping is unchanged.